After the PayPal login redirect in the card-payment and pay-later tests, the PayPal Retail SDK now opens its card-reader scan screen, because taking a payment needs a connected reader. The tests just idle the main looper at that point, so nothing connects a reader and the expected outcomes never come: the declined-payment toast, and the "Payment successful!" dialog in the pay-later flow. The tests should act the way a driver would, with Bluetooth switched on and the first reader in the list picked, so that both flows reach their real payment results again.

Today the payment test hands the WebView client the oauth redirect URL and then only idles the main looper before it checks the latest toast. The pay-later test does the same and goes directly to waiting for the "Payment successful!" dialog. Once the SDK has a token it starts a DeviceConnectionActivity to scan for readers. That activity sits there until someone picks a device, so the transaction never runs. Bluetooth probably also has to be on under Robolectric before the scan will list anything, because the shadow adapter may begin disabled.

I'll put this in one static helper in PaymentJobsTest. PayLaterJobsTest already imports next, clearJob and the other helpers statically from there, so it can import the new one the same way. The helper enables the default BluetoothAdapter through its shadow and uses the existing next helper to get the started DeviceConnectionActivity. Then it idles the looper so the list fills, clicks item 0 in the SDK's listview_card_readers through performItemClick, and idles once more so the payment can continue. I'd rather do it this way than make the SDK skip the reader screen or stub the connection, because going through the real UI is how a driver does it and the code under test stays as it is. Turning Bluetooth on before next() matters, because the scan could check the adapter state when it starts.

One thing to watch: if the adapter is empty at position 0 when the click happens, getView will fail. So the first idle has to let the simulated reader show up. The tests should then confirm what they already assert: the declined toast ends in "Payment of 47.25 GBP declined" and its stored transaction id matches, and the pay-later case shows the success dialog and records a non-empty transaction id.